The crystal vertical text-image snippet still calls the outline-colour helper through the old top-level extension, `setLeftRightOutlineColor`. Other views are moving to the consolidated helpers grouped under `ViewUtils2`, so the centre media background should use that shared shadow-colour helper as well. The shadow should look the same as before: transparent on one side and black on the other.

In `CrystalVerticalTextImageSnippetVH`, the centre media background gets its corner radius, background colour and elevation from the border and bg config. Then it calls `setLeftRightOutlineColor` with transparent and black. That extension comes from a top-level import. Sibling views are switching to grouped utilities, for example `ViewUtils2.applyIconsToText` in place of `getIconizedText`, and the extension-style helpers are probably being renamed or moved. So this call site has to follow. I will replace the import with `ViewUtils2` and call `ViewUtils2.setShadowColors(centerMediaBg, transparent, black)`. The view goes in as the first argument and the colours stay in the same order. I am not adding a local wrapper extension to keep the old call shape, because the point is to converge on one helper.

Argument order matters here. I need to confirm that `setShadowColors` takes the colours in the same positional meaning as the old extension: the first colour as the ambient/left colour and the second as the spot/right colour. Otherwise the shadow flips. It probably also keeps the API-level guard the old helper had, but that still needs a look. Any other callers of `setLeftRightOutlineColor` need the same migration. A test or screenshot check should confirm that the elevated centre media background still shows a black outline shadow with a transparent ambient colour.